The cache check now looks at the date of a cached reading as well as its hour. Because of that, the current-time report test can fail when it runs just after midnight. It builds its "not yet due" cached row from today's date plus the expected hour. Between 00:00 and 00:14 the expected hour is 23 of the previous day, so that row now counts as stale. I want the test to build its cached timestamps the same way the cache check does, so it passes at any time of day.

Right now `cacheWhenNotDueOrOfflineAndNodataStoresNothing` reads a `Calendar`. It takes the current hour if the minute is 15 or later, otherwise the previous hour wrapped with `(HOUR_OF_DAY + 23) % 24`. It then prefixes that hour with today's `yyyy-MM-dd`. That was fine while `SqlHelper.IsUpdate` compared only the hour. Now `IsUpdate` also requires the date part of `updatetime` to equal the date 15 minutes ago. At 00:07 the test writes today's date with hour 23, but the check expects yesterday at 23. So the row looks due, the page refreshes, and the "stores nothing" expectations are probably broken. The second, offline row uses `(hour + 1) % 24` with the same day. Offline it comes from the cache regardless, but its date is also wrong once the next hour rolls past midnight.

The cleanest fix is to mirror the rule itself. I take `System.currentTimeMillis()` minus 15 minutes and format it with `yyyy-MM-dd HH:00:00`. That yields the expected hour and its correct date in one step, and the date rolls back on its own when the hour wraps. The second row becomes that instant plus one hour, formatted the same way. It stays exactly one hour later and crosses into the next day correctly. I could keep `Calendar` and patch the date by hand when the hour wraps, but that duplicates the branch logic and is easy to get wrong. `LocalCacheTest` moves to the same scheme, so both tests describe the rule one way. The `Calendar` import gives way to `Date`.

The assertions stay as they are. A cached row for the due hour still shows its value and keeps the refresh state hidden. Offline, the page is served from the cache even when a refresh is due. The remaining small window is the test starting right at a quarter-past boundary, which it already had before.